The network result handlers and the club tag click listener in the search screen declare local variables that are assigned from a cast and then used exactly once. This adds noise without adding clarity. The same pattern appears in the discover fragment and the album detail screen. The cast values should be passed straight to where they are used, with no change in behaviour.

Today SearchActivity's data callback handles the hot club list in three steps. It casts `result` to `ArrayList<ClubBean>`, stores it in `hotClubList`, and passes that to `showClubTags`. The hot user search does the same thing with `hotUsers` before calling `userList.addAll`. In the club tag listener, `view` is cast to `TextView` as `clickedTagView` only so that `getTag()` can be read. `getTag()` is defined on `View`, so that cast is not needed to read the tag. Each of these temporaries is read exactly once, so inlining them is purely cosmetic. Evaluation order and any `ClassCastException` behaviour stay the same for the generic casts, because the cast still happens at the call site.

Dropping the `TextView` cast is a slight behavioural relaxation. A non-`TextView` view would no longer throw, but these tags are created as text views, so nothing observable changes. I'll make the same inlining in FoundFragment and ModelAlbumDescActivity so the style stays consistent. No new tests are needed beyond confirming that tapping a club tag still opens ClubDescActivity with the right `club_id`, and that the hot lists still populate.